Screens in the teacher and student flows pass data to each other through bundle keys and numeric codes that are written out by hand at every call site. Examples are "web_url", "key_rank_type", and the values 1 and 2 for the two rank types. One typo on either side quietly drops the value or sends the wrong rank type, and nothing flags it. The maintainer wants these keys and type codes to come from one shared, named place. Senders and receivers should then stay in agreement, and readers should be able to tell what 1 or 2 means.

In StudentManagerFragment, picking a student builds a bundle with the literal key "web_url", set to a report URL that ends in the token and the student's u_id. The two rank radio buttons put "key_rank_type" into the bundle with the bare values 1 or 2. StudentManageRankActivity reads the same literal key, falls back to 1, and compares rankType == 1 to choose between "题数" and "时长". The two ends are linked only because the strings and numbers happen to match. Only a comment in StudentManageRankActivity says that 1 means question count; no name in the code says that 2 means exercise duration.

I'm pulling these into shared constants, IntentDataKeyConstant for bundle keys and TypeConstant for type codes, rather than declaring private constants in each class. A per-class constant would still leave the sender and receiver as separate literals. The constants have to keep the current values: "web_url", "key_rank_type", 1 and 2. Otherwise the receivers, and probably WebBrowserFragment, which reads the URL, stop matching, and the rank type probably also goes to the presenter and the list adapter's setType. The URL construction, the File.separator joining and the activity targets all stay exactly as they are.

The same idea covers other screens. The rank activity's area type, the loading icon type, the academic statistics "data" key, and the homework review status codes all get the same kind of naming. Every other reader of these keys still needs a check so that none is left on a literal. A test should confirm that the fragment's left button still opens the rank activity in question-count mode and the right button in duration mode, and that the student report page still receives its URL.